The air quality screen no longer builds against the rest of the app. The binding, analytics, ads, refresh-layout and view-model APIs it uses have been renamed or retyped elsewhere, and this fragment still calls the old names. A few behaviours are also wrong. The page background follows the weather code instead of the air quality level. The location icon is decided from the wrong object. The suggestion dialog shows the wrong text field. The screen should compile again, keep its current flow, show a background that matches the AQI, and show the correct suggestion detail.

Today `AirMainFragment` is built on `AirMainBinding`. It overrides `initViews`, reads LiveData through getter calls such as `getRealTimeWeather()`, `getStatus()` and `getTopAd()`, and tracks events with `Analytics.track`. It also calls several short, unclear methods: `refresh.G`, `refreshLayout.r()` and `contentAdapter.n0`. The surrounding fragments are already moving to readable names. Examples are `setOnRefreshListener`, `finishRefresh`, `attachActivity`, the `ads.*` listener and callback types, `ui.ViewUtil`, `analytics.Analytics` and `*FragmentBinding` classes. Once those land, this file stops compiling, so I have to bring it in line with them.

Most of the work is renaming. The base class now expects `initView`, so I override that and keep the same body and call order. The providers are still registered before the observers attach. The view-model exposes Kotlin properties, so I read `realTimeWeather`, `suggestion`, `hourAirQuality` and the rest directly. `setupAdLoaders` takes the adapter's `removeTopAdRunnable` and `removeBottomAdRunnable` where it used to take callback getters. The ad loader uses `attachActivity`. The recycle listener's methods become `onAdShown`, `onAdClicked` and `onAdClosed`. Only the close event still does work, and it still recycles the ad. On the analytics side, `track` becomes `logEvent`, and the mapper calls become `getSuggestionIcon` and `getEventName`.

I also want to drop the loose `List<*>` types. The hour and day forecasts now arrive as `List<LMAirQualityEntity>` and station distances as `List<StationDistanceBean>`. The top and bottom ad results are typed `UniAdsResult<AdViewHolder>` instead of `AdContent`. Typing the observers and the `on*List` handlers lets the compiler catch a mismatch with the adapter's `add*` methods. I could cast inside the handlers instead, but that would hide exactly the kind of mismatch that got us here. The null checks in every handler stay, so a null emission still renders nothing. Whether the adapter's `add*` signatures already take these element types still needs checking.

Three real fixes travel with the renames. The background was computed with `backgroundProvider.levelFor(entity.weatherCode)`. That is wrong for an air quality page, because the level should come from `entity.aqi`, and the resource now comes from `getBgColor()`. The location icon checked `bean.isLocated()` on the title bean. The flag probably lives on the provider, so I call `loc.isLocated()` on the value I already fetched for the title. The suggestion dialog showed `bean.desc`. The field it should show is `detail`, and it stays empty when there is no real-time weather.

Some edge cases need to keep behaving as they do now. When the location becomes null, the adapter is cleared through `setList(ArrayList())` and only the error view appears. When a location is present, the fragment calls `finishRefresh` and then refreshes data with a loading state. `onRefreshState` still calls `finishRefresh` before it looks at the value. The suggestion dialog is still created lazily and reused, and its location argument may be null. I keep the `adsdk.AdContent` import because the stay and below-content ad paths may still depend on it; I need to confirm that.

Tests should pin down several things. The background resource should follow the AQI level, not the weather code. The location icon should be shown or hidden according to the provider's located flag. The dialog should get `detail` when real-time weather exists and empty info and suggestion text when it does not. A status update and a non-null location change should both finish the refresh. A null location should clear the list. Null list or ad emissions should leave the adapter untouched. Only status 1 should show the error view.